When a logged-out user taps a product on the dashboard and then taps the "login" action on the snackbar, the BYI URL sent to the login screen can belong to the wrong product. The URL should be the one for the product the user actually tapped.

At present, the snackbar's click listener calls productAl.get(getLayoutPosition()).getByiUrl() when the user taps the login action, not when the snackbar is shown. The snackbar stays up for LENGTH_LONG. During that time the list can be scrolled, the view holder rebound, or the data changed. getLayoutPosition() may then point at a different product, or at no product at all (NO_POSITION), in which case productAl.get would probably throw. The fix is to read the URL into a final local, byiUrl, as soon as we know the user is not logged in. That happens just before building the snackbar. The listener then passes the captured value under "BYI Url".

I prefer this to capturing only the position and looking it up later. A saved index can still go stale or fall out of range if productAl changes. The CartAdapter has the same pattern with its arrayList, so I am changing it the same way. Everything else stays the same: the login_required extra, the intent keys and the request codes.

A test should show a not-logged-in snackbar for one item, rebind that holder to another item, tap the action, and check that the intent carries the first item's URL.